Many test classes each carry their own private copy of the "send this player to the lobby world's spawn" step: an inLobby or lobby helper, or an inline teleport to the lobby spawn location. This repeats the same few lines across the suite, and any change to how a test player reaches the lobby would have to be made in every place. The tests should share one common way to do this.

In CoinsFlyLeaveTest there is a private inLobby(CraftPlayer) that teleports the player to t.server.getWorld("lobby").getSpawnLocation() and returns the player. It is used for the fly test's two players and for the admin before "/lobbysetup set spawn". MenusTest has an identical helper named lobby. MuteChatTest, PetTest and TransformTest have their own inLobby variants, and GadgetTest, FriendPartyCommandTest, ClassicCommandsTest and SetupTest inline the same teleport. The natural home for this is TestServer, which every test already holds as t and which already wraps join. So I'm adding toLobby(CraftPlayer) there. It returns the player so it can wrap t.join(...) or t.joinOp(...) inline, the same way the current helpers are used.

In this class I delete the private inLobby and call t.toLobby at its three call sites. The behaviour stays the same, since the body is identical: a teleport to the lobby's spawn, then return. Helpers that do more stay in their classes and delegate the teleport, like PetTest's and TransformTest's, which also turn off inventory animation. No new test is needed. The existing fly and leave assertions, such as the player's world being "lobby", keep checking that the move still works.